The public methods on TaskRunner, such as runIfLoggedIn, runIfSyncing, runIfUpdating and runIfSending, have names that say nothing about what they fetch. The history screen appears to "log in" when it actually refreshes history. Each sync entry point should be named after the data it loads, so that callers read correctly and nobody mistakes one fetch for another.

HistoryFragment refreshes in three branches. One is for no shop and no status filter. One is for a status filter only. The last is for a selected shop, where it builds a CodePair from the entry's headCode and storeCode. Each branch calls runIfLoggedIn on a TaskRunner built with that CodePair. Inside TaskRunner, runIfLoggedIn starts a thread and runs the private step named login(). That step runs an update with the stored code pair. Its result is held in a variable called loginNeeded, yet true means success. Nothing about login is involved, so the name misleads anyone reading the fragment.

I am renaming the whole family at once: syncHistory, syncCoupons, syncNotices, syncBanners and syncQuestionnaires, with fetch* names for the private steps. A partial rename would leave a mix of naming schemes. The threading and callback behaviour stays the same, and onSuccess and onFailure still fire on the worker thread. Every caller has to move together, including CouponListFragment, both banner loaders, NoticeListFragment and QuestionListFragment. This is a pure rename, so the compiler is the main check. A test should confirm that each of the three history branches still closes the dialog on success.